The master-data test helper keeps its own private database connection, which it opens once through the main window's GUI data source and never closes. It was a workaround for pool exhaustion. Its queries should run on the same connection the other UI tests use, so that all tests see the same session.

Right now `preparar` lazily fills a static `Connection` field. The first time it runs, it calls `iniciarSesion()` and then `VentanaPrincipal.dc.dbAS.openConGui()`. After that, every prepared statement reuses that one handle. The comment gives the reason: `PruebaUI.conexion()` takes a connection from the pool on each query without returning it, and the pool has six. If that helper now hands back a reusable connection, which is probably the case, the private field is only a second connection that nothing closes. It may also see different session or transaction state than the rest of the tests.

I'm dropping the field, its comment and the `Connection` import. `preparar` will call `iniciarSesion()` every time and then prepare the statement on `conexion()`. I'm not keeping the null-check caching around the shared call, because the shared helper should be the one place that decides reuse. That only works if `iniciarSesion()` is cheap and safe to repeat, and I still need to confirm that. A test should run more `preparar` queries than the pool's six connections and check that none of them block or fail.